The class that manages the push-to-talk room is still called CallManager2. The name describes neither what the class does nor why there is a "2". Every screen that joins the team talk room imports it under that name, including the map base fragment, the chat room fragment, the talk dialog and the talk layout. The class should be renamed TalkRoomManager, and every caller and comment should use the new name, so the code says what the manager is for. Behaviour must not change.

Right now BaseMapFragment reaches the talk manager through CallManager2.get() and CallManager2.Companion.getInstance(). It adds itself as a listener when ChatRoomUtils reports the room was already entered, and removes itself unconditionally in onDestroy. It also snapshots getCallData().userList.values() into a fresh ArrayList for memberAdapter on the main executor, and checks isTalking() before a click proceeds. None of that logic is the problem. The only issue is that the manager's name says nothing about its job.

I'm treating this as a pure rename rather than adding an alias or a wrapper class. Keeping both names would leave two ways to refer to the same singleton. Both accessor forms, get() and Companion.getInstance(), stay as they are, so each call site only changes the type name. That keeps the behaviour identical: the same listener registration, the same snapshot copies, the same talking guard.

The rename has to cover every importer in one pass, or the build breaks. That means this fragment, ChatRoomNewFragment, TalkDialogFragment and TeamTalkLayout, plus comments that mention the old name, such as the TeamTalkLayout class doc and the registration comment in ChatRoomNewFragment. Other places may still refer to CallManager2 and need a search: more callers, and possibly string references in configuration or logging. There's no new behaviour to test. A successful compile plus a quick check that listeners still register and unregister, and that the member list still fills, should be enough.